When the client stops its comms, whether on a deliberate stop or on shutdown with logout, the logout and the final flush of the send queue are written on whatever thread called in. That is often Android's main thread, and Android refuses network access there. The logout and last queued messages may then never reach the server. Stopping the comms should send them reliably no matter which thread triggers the stop.

Right now the stop path in Controller, after shutting down recovery and heartbeat, calls engine.shutDownCommsSys() directly. The shutdown path calls engine.sendLogout() and then engine.shutDownCommsSys(), each wrapped in its own BiNuException catch. Both write to the socket on the caller's thread. The comment there says the comms are stopped on purpose, with nothing to recover from. When the caller is the UI thread, Android refuses the network on the main thread, so those final bytes are lost. I'll pull this into one helper, stopComms(aLogout), and use it in both places. It starts a dedicated thread that optionally sends the logout and then shuts the comms down, swallowing BiNuException as the current code does. The caller then joins that thread. Joining matters: setState(APPLICATION_INACTIVE) and the later engine.shutDownStorageSys run after the comms stop in the current order, and they should keep that ordering.

I'm not posting work to the comms thread itself, because that thread is being stopped. If the join is interrupted, I restore the interrupt flag rather than drop it. A test should drive a shutdown from the main thread and check that the server receives the logout before the connection closes.